Many UI tests check that a control is large enough to tap with a finger (48dp). Each one repeats the density arithmetic in its own way. Some also check visibility or tappability and some do not, so the checks have drifted apart. They should all make one consistent, readable check.

Across the test suite, touch-target checks are written inline, usually as `height >= 48 * resources.displayMetrics.density`. The extra conditions vary. Some tests also require `isShown`, others `isTappable`, and the toolbar icon checks compare `minOf(width, height)` because an icon needs 48dp in both directions. In ChoreTest the member row is checked on height alone. This copying is why the checks have drifted. I want one shared helper in the test utilities package, `takesAFinger`, with a `square` option for the both-ways case. Each call site then states its intent instead of redoing the arithmetic.

What the helper checks exactly still needs a look. Folding visibility and tappability into it would make some call sites stricter than they are now, such as this row or the lineup dialog buttons. That is probably desirable, but it could break a test whose view is a non-clickable container. The forum chevron's parent is one such case. There the caller still checks `isTappable` on the child itself. The ChoreTest import is added alongside.